The public static helper called releaseAsset actually increments the reference count of an asset and its dependencies, so its name says the opposite of what it does. Anyone calling it to free an asset would instead keep it alive. It should be named retainAsset so the name matches the behaviour, with no change to what it does.

Today releaseAsset reads the asset's reference count, bumps it, then walks the asset's dependencies and calls itself for each one. The walk stops when the dependency list is null. Both load and loadBlocking call it when isLoaded reports that the file is already present, so that a second request reuses the asset and takes one more reference on it. The comment above the method already says it increments the count. The name is not all that is wrong, since the count is written after the store's lock is released, and a misleading public name like this invites misuse that would leak assets.

I am renaming rather than changing the behaviour, because load and loadBlocking depend on the increment. I will rename the method, its recursive self-call, and both call sites together. Because the method is public, callers elsewhere in the project still need a look. I could keep the old name as an alias, but that would preserve the confusion. A test should load an already-loaded asset with dependencies and check that the asset and each dependency gain exactly one reference, the same as before the rename.